Refreshing the home screen does not start the recommended product list over from the first page. It continues from wherever the user last scrolled. A reload should always bring back page one of recommendations, so the listing is consistent after a refresh.

In HomeModel, loadHomeData posts the loading state and then zips five requests together. One of them is the recommend request, which sends statusAll as its page value. loadNextRecommend pre-increments the same statusAll for each further page. Nothing resets the counter, so a second loadHomeData after paging sends whatever page the user had reached. The comment on loadNextRecommend even describes this: the current value is sent "without resetting it." I'll reset statusAll to 0 at the start of loadHomeData, right after the loading post, so the zipped recommend request starts from the first page. After that, the first loadNextRecommend increments to 1.

I'm keeping the shared counter rather than giving each method its own paging field. loadNextRecommend depends on continuing from the value loadHomeData used. I'll update its comment to say the home load now resets the counter. A test should call loadNextRecommend a few times, then loadHomeData, and check that the recommend request goes out with 0 and the next page request with 1. It's probably also worth checking whether a page response from before the reset can arrive late and append stale items.